Every request class in the rider frontend declares its own map for the request body and overrides the body getter to return it. That is the same boilerplate copied into many classes. Request classes should be able to fill in body fields without repeating this, and each request must still send exactly the same body as it does today.

Right now CheckAccountValidRequest, AccountRequest, LoginRequest, LogoutRequest, SsoLoginRequest, ChangePasswordRequest, ServiceBoundsRequest and PersonaRequest each hold a private final HashMap named body. Their constructors fill it, and each one overrides getBody to return it. RideRequest does the same thing, except its map is protected so that ride subclasses can add fields. I plan to move the map and the getBody default into ViaBaseRequest. A shared abstract class inside this package, modelled on RideRequest, would also work, but it would leave out requests that extend ViaBaseRequest directly.

Keeping the name body and making it accessible to subclasses means the existing body.put calls in constructors should compile without edits. That includes RideRequest's subclasses. I still need to check how the base class serializes the body, and how it handles requests that never put anything in it. Before, those returned an empty map, so the default should do the same and not switch to null. A test should confirm that each request's body still contains the same keys and values as before.